The option opportunity result screen can't label a trade side with its word and colour. It also has no link to the worked examples page. Users should see "Buy"/"Sell" in the usual side colours and be able to open the examples for their contract type and position.

CommonConst's side helper currently only maps an action to string resource ids (getNameRes, getShortNameRes). Any screen that wants the word itself, or the side's colour, has to resolve resources on its own. The new option opportunity result screen needs both. I'd rather keep the buy/sell choice in one place, so the helper will return the resolved text and the colour through app.AppContext. Selling uses color_cyan_100, and anything not SELL falls back to the brand blue, the same not-SELL-means-buy fallback getShortNameRes already uses. Relying on the app context means these helpers are fine off-activity, but a theme-specific colour won't apply.

The H5 pages block gets the sample page address, built from WebUrlConfig.getBaseUrl(). Type and position are probably appended as query parameters later with UrlUtils and shown in CommonWebDialog. Tests should check the text and colour returned for both sides.